On the Amazon map view, markers behave badly over time. Adding markers of one pin colour keeps inserting that colour's overlay into the map again, so it can appear several times. Clearing all markers wipes every overlay, including the user's location overlay. It also leaves the old markers inside each colour overlay, so they come back when a new marker of that colour is added. Separately, location updates are requested and never stopped, so they keep running after the view is destroyed. Clearing should remove only the markers and leave the location display, and location updates should stop when the view is destroyed.

Right now, adding a marker appends it to the matching colour overlay (_listMarkerRed, _listMarkerPurple or _listMarkerGreen) and then calls getOverlays().add at that overlay's getIndexOverlay() position every time. After a few red pins, the same overlay object sits in the list several times. It is probably drawn and hit-tested once per copy. clearAllMarkers calls getOverlays().clear(), which drops the location overlay along with the pins. It never empties the overlays' own _ListMarkers, so the next addMarker re-inserts an overlay that still holds every old pin. onDestroy does nothing, and the requestLocationUpdates call with 0 time and 0 distance keeps delivering updates to a listener nobody removes.

I fix insertion by checking getOverlays().contains before adding each colour overlay, so each one is present at most once. I considered removing and re-adding it on every marker, but that churns the list for no benefit. For clearing I want the opposite of clear(). Each colour overlay needs its own list emptied. That calls for a small helper in the inner overlay class: it clears _ListMarkers and then calls populate(), the same way addMarkerItem refreshes, so the overlay's cached item count matches. Then I remove just the three colour overlays from getOverlays() and leave the location overlay in place. One thing still needs a look. When colour overlays are re-added after a clear, getIndexOverlay() might point past the current list size if some overlays are absent, and the list's add could then throw. I should check how those indices are assigned.

For the location updates, I keep a reference to the listener passed to requestLocationUpdates in a field. In onDestroy I get the LocationManager from the context, call removeUpdates with that listener, and null the field. The null check covers a view that was destroyed without ever asking for location. The field holds only the most recent listener. If the request method can run more than once, the earlier registrations are not covered, and that caller path is worth checking.

Tests should pin down four things. Adding several markers of the same colour leaves exactly one instance of that overlay in getOverlays(). After clearAllMarkers, the location overlay is still present and no colour overlay is. Adding a marker after a clear shows only that new marker. After onDestroy, the stored listener receives no further location updates.